The refresh action for driver availability calls the coroutine launch helper and its lambda base under names that do not match the real Kotlin runtime and kotlinx.coroutines APIs. Neighbouring files are moving to the standard classes. This one should do the same, so the project builds against the actual libraries and behaves the same way.

RefreshAvailabilityAction extends LambdaBase and implements ZeroArgFunction. In invoke it gets the fragment's view model, starts LoadDriverAvailabilityStatusCoroutine in the scope from DateUtils.scopeOf by calling BuildersKt.x with mask 3, and returns Unit.INSTANCE without waiting. The class name LambdaBase and the method name x are unclear, and neither lines up with the Kotlin runtime. The fragment and other actions are being pointed at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.BuildersKt, so this class needs to follow.

My plan is to extend Lambda and call BuildersKt.launch$default. Its signature takes a trailing Object marker after the mask, so I pass null there. Mask 3 stays, which leaves the context and start arguments at their defaults. I keep DateUtils.scopeOf as the scope source, because swapping it out would change which scope is used. The fragment still calls DateUtils.getViewModelScope, and whether that is the same scope as scopeOf still needs a look. A test should confirm that invoking the action starts exactly one status load and returns Unit right away.